The expandable list adapters that build the interaction-add and scene screens name their LayoutInflater field `minflater`. It reads like a typo or a leftover prefix, and it doesn't match how the rest of the code names fields. The name shows up all over these adapters, in the group row and in every child view (lamps, sockets, delete, name entry, icon grid). I'd like the field to have a plain, readable name that is the same in all three adapters. No behaviour or layout should change. This is only for readability and consistency while we keep working on these screens.

Right now InteractionAddAdapter keeps a private LayoutInflater field called `minflater`. The constructor sets it by calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the activity. Every view builder then inflates through it: getIfAddDeviceView, getThenAddDeviceView, getLampsView, getSteckdosenView, getDeleteView, getInteractionNameView, getIconTableView, and the group view, which inflates `R.layout.grouprow` only when convertView is null. Nothing is broken. The problem is the name. `minflater` is unclear: it might be meant as an "m" member prefix, but it isn't written `mInflater`, and no other field in the class uses a prefix (`controlItems`, `interaction`, `dataManager`, `listView`). So it reads like a typo.

The same field appears in SceneAddAdapter and SceneFragmentAdapter. I want all three to use one name, so I'll rename the field in each of them in the same change. If I only fixed this file, the inconsistency would just move somewhere else. I'm choosing plain `inflater` over `mInflater` because none of the other fields in these classes carry a prefix. Adding `mInflater` would create a second convention in a codebase that doesn't otherwise follow it.

This is a mechanical rename, so the main risk is missing a usage. In the two private-field classes the compiler will catch any reference I forget. SceneFragmentAdapter is different because its field is public. Code outside that class could read `minflater` directly. I probably won't find such uses inside the adapter itself, but I still need to search the project for any external access before renaming the public field, because the rename will break those callers. One more thing to check in the add adapters: no local variable or parameter named `inflater` should exist in any method that uses the field. If one did, the local would shadow the field and the code would quietly use the wrong inflater. The methods I've read use names like `convertView`, `view`, `childView7` and `childView8`, so there's no clash there. I'll still scan every method body.

Behaviour has to stay exactly the same. Every inflate call keeps its layout resource and its arguments. Most pass null as the root. SceneFragmentAdapter's child view passes `parent, false`, and that stays as it is. The convertView-reuse check in the group views is not touched, and neither are the comments that explain it. I'm not going to fix anything else while I'm here, such as the null roots or the `(View)` cast on the grouprow inflate. Those are separate questions and would make the rename harder to review.

Other than the three adapters and any external readers of the public field, nothing else should need to change. The inflater still comes from the system service in the constructor, so its lifecycle is the same.

For testing, a rename can't be checked by runtime behaviour. What matters is that the project compiles with no remaining references to `minflater`. After that, I'll open the interaction-add and scene screens and confirm that the group headers, the lamp and socket child rows, the name field, the delete row and the icon grid all render as they did before. If there are adapter tests that inflate views through these classes, they should pass without any changes.